Attachment uploads fail, or the server rejects the file, because the upload request carries the same headers as our ordinary JSON API calls. Uploads should still send the session and token login headers but must not fix a content type. The multipart request then gets its own boundary and the attachment endpoint can parse the file part.

Right now apiUpload hands apiHeaders() to uni_uploadFile. apiHeaders is the shared header builder for regular API calls, so it probably sets a JSON content type along with the login fields. For a multipart upload that header either overrides the multipart content type or leaves out the boundary, so the server cannot find the "file" part. I want the login headers and nothing else. I don't want to touch apiHeaders itself, because apiData and the other JSON calls rely on it. A small private helper builds a fresh UTSJSONObject with "sessionid" from getSessionId() and "token" from getAuthTokenForHeader(). Each is set only when it is non-null and not an empty string, which should match how the normal path treats them. Whether apiHeaders adds anything else uploads need still needs a check.

The formData merge, the URL and the success/fail handling stay as they are. A test should upload a file while logged in and check that the request has sessionid and token, has no JSON content type, and that the server resolves with a parsed object. Logged out, the headers should simply be absent.